The database gives callers no outbox data-access object through its usual typed query interface. Callers that look up a queued capture by its client capture ID, pick the next ready capture, replace a capture's payload or cancel pending work must use the concrete DAO and its internal method names. The database should expose outbox operations the same way it exposes the other DAOs.

Today OutboxDao is a concrete final class. Its readCapture takes an oddly typed continuation, a7.c_2, instead of kotlin's Continuation. It also has nextWaitingCapture, which takes the online state as an int, and writeCapture. The database class exposes uploadSessionDao() as UploadFileQueries, but it has no interface-typed accessor for the outbox. I am making OutboxDao implement OutboxQueries and changing readCapture's parameter to Continuation, so the lookup path matches the interface signature. I add findByClientId, nextReady, setPayload and cancelPending as thin delegates. nextReady maps the boolean online to 1 or 0 before it calls nextWaitingCapture. cancelPending runs a TransactionBlock2 through x4.f_2.o with the last two flags set to false and true, which is the reverse of readCapture's true and false. On the database I add outboxDao() that returns getLocalStateDao() as OutboxQueries.

Delegating keeps the existing query blocks untouched. Rewriting them would risk drifting from the schema. Callers of readCapture that still pass the old continuation type need a look. I also need to confirm that getLocalStateDao() returns an OutboxDao. Tests should check that nextReady passes 1 for online and 0 for offline, that findByClientId returns the same result as readCapture, and that cancelPending forwards its flag and ID unchanged.